The men's health symptom ID (148) and the men's health flow ID (1) are hard-coded as bare numbers in many fragments and view models. It is hard to tell what they mean and easy to get one wrong. Each should be defined in one named place so event logging and navigation stay consistent.

Right now FlowBannerDetailsFragment compares `id == 148` before logging the Facebook and Firebase men's health reason events. The same literal shows up in StigmatizedLandingFragment, SymptomQuestionnaireFragment, RefillQuestionnaireFragment and StigmatizedLandingViewModel. The view model uses it in its navigation and submitted-card checks, and it also compares `flow.id == 1` for the men's health begin events. Nothing ties these numbers to their meaning except scattered comments, and changing the ID would mean finding every copy. I'll define the symptom ID as a named constant on the `Symptom` model and the flow ID on `StigmatizedFlow`, probably in companion objects, then replace every literal. Keeping the constant on the domain model, and not in a per-screen file, lets all the screens share one definition.

Behavior must not change. A test should confirm that ID 148 still triggers the men's health events and the info-screen navigation, and that the submitted card stays hidden for it. I should still search the rest of the code for other copies of 148 or flow 1. The comments that mention "Symptom 148" could also be updated.